When the crash report settings start the crash reporter again after another library has installed its own crash handler that passes crashes on, a later crash no longer ends cleanly. Handlers can run more than once, or the crashing thread never finishes. Each handler in the chain should see a crash exactly once, and handling should return, however often the reporter is started.

Starting `CrashReportConfig` probably saves whatever default uncaught-exception handler is current and installs its own in front of it. At app start that is fine. But an analytics handler set later wraps the reporter and forwards to it. When the settings call `start` a second time, the reporter captures that analytics handler as its "previous" one. The chain then loops: reporter, analytics, reporter again. A crash either recurses until it fails or keeps the thread busy, and the analytics handler sees it repeatedly. The fix belongs in `start` (which still needs a look). It has to notice that its own handler is already somewhere in the chain and not capture a handler that leads back to itself, rather than simply refusing to run a second time. It still has to tolerate a previous handler that is null.

The test pins this down. It installs a counting handler that forwards to the app's handlers, calls `start` again, and crashes a fresh thread. It then asserts that the thread finishes within the join timeout and that the counter is exactly 1. The test also restores the original default handler once its assertions pass, so later tests are not affected.